Some local variables in the backup section of the settings view have leftover numeric suffixes. `pathLabel2` and `lastBackupLabel2` suggest that a first version exists somewhere when it does not. Similar misleading names show up in other UI classes. `addAndClose` names a button that actually keeps the dialog open, and `anyAqcuisition` is misspelled. I want these local names to say what they hold, so the code reads honestly and the next person does not look for a missing twin. Nothing the user sees should change.

In the backup section builder of `SettingsView`, the label that introduces the backup path setting is called `pathLabel2`. The label showing the last backup time is called `lastBackupLabel2`. The "2" carries no meaning. It suggests a sibling variable or an earlier copy. The last-backup label is also updated inside the completion handler of the manual backup task, where it gets `Lang.get("settings.lastBackup", …)` with the fresh timestamp. Both labels are added to `section.getChildren()`. Each name therefore appears at its declaration, in its style-class call and in the children list, and the last-backup label appears once more in the task callback.

I rename them to `backupPathLabel` and `lastBackupLabel`. I choose `backupPathLabel` over plain `pathLabel` because the method also declares `currentPathLabel` and `targetPathLabel`, and a generic name would blur which path is meant. The renamed label is the heading for the backup destination, so the qualifier belongs. Before settling on the new names, I need to confirm that neither is already declared in the same method scope or captured by another lambda, or the code will not compile. I also have to update every reference, especially the one inside the `setOnSucceeded`-style callback. Missing it would fail the compile, not hide a bug.

The same cleanup goes elsewhere. In `AdvancedInvoiceDialog`, `addAndClose` becomes `addAndContinue`, which matches the comment saying the button keeps the dialog open. In `VATDeclarationView`, `ekgKopAmount` becomes `reverseChargeSales` and `anyAqcuisition` is spelled correctly. These are pure renames of locals, so the label texts, style classes, child order and behaviour stay the same. A test adds little here. A compile plus a quick look at the settings and invoice screens is enough.